Tapping "Upload product" on the upload product screen copies the chosen image into the app's cache on the main thread, inside the click handler. With a large photo or a slow content provider, the UI stalls while the bytes are read, and the button can still be tapped during that time. The image should be read off the main thread. The upload should not be dropped if the user leaves the screen while the copy is still running, and the button should not accept another tap until the copy finishes and the upload takes over.

Right now the Button's onClick calls uriToCacheFile(context, imageUri, "product") synchronously and then hands the file to vm.uploadProduct. The picked Uri is usually a content:// stream from another app, so that read happens on the main thread. The button's enabled state only looks at ready and whether uploadState is UiState.Loading. Between the tap and the view model switching to Loading, nothing stops a second tap, and the copy itself blocks the frame.

I want to wrap the copy in withContext(Dispatchers.IO). The question is which scope runs it. A rememberCoroutineScope scope would be cancelled when the composable leaves composition, so backing out mid-copy would silently drop the upload. Launching in vm.viewModelScope ties the work to the view model, which outlives the screen, and it is the same place the upload itself presumably runs. To cover the gap I add a remembered copying flag. It is set to true before launching and back to false once the file is ready, just before uploadProduct is called. The enabled condition gains !copying, so the button stays disabled through the copy and then through Loading. The coroutine captures businessId, regionId and categoryId. The existing comment says they are non-null whenever ready is true, so the !! uses stay as they are. If imageUri is null, no IO hop happens and the upload goes straight through.

The test should stop writing a real file and passing a file:// Uri. Instead it should register an input stream supplier on the shadow ContentResolver for a content:// Uri and record whether the supplier ever runs on the main looper. The test then asserts that the uploaded image bytes still match and that the read never happened on the main thread. The java.io.File import becomes unused and can go, and Looper is needed.